The ParcelableMsgListener AIDL interface is hard to read because every parameter and local has a placeholder name such as paramString, paramInt1, paramParcel1 or localParcel2. Anyone maintaining the Stub or Proxy has to work out which parcel is the request and which is the reply, and which int is the transaction code. I want the parameters and locals renamed to say what they hold, so the binder plumbing reads like ordinary AIDL code. Behaviour, transaction codes, interface descriptor and wire format must stay exactly as they are, because other processes depend on them.

The interface declares onMsg and equalListener. Its nested Stub and Proxy do the usual binder work. asInterface returns a local implementation when queryLocalInterface finds one and otherwise wraps the binder in a Proxy. onTransact answers the descriptor query code 1598968902 and dispatches codes 1 and 2. Proxy writes the interface token, sends the arguments, calls transact with flag 0, reads the exception marker, and for equalListener reads an int after it. Every parameter and local in this code carries a type-derived name: paramParcel1 and paramParcel2 in onTransact, localParcel1 and localParcel2 in the Proxy methods, paramInt1 for the transaction code, and bool and str for results.

That naming is the whole problem. The direction of each parcel is the thing that matters most here, and the names hide it. In onTransact, paramParcel1 is the incoming data and paramParcel2 is the reply. In Proxy, localParcel1 is what gets sent and localParcel2 is what comes back. A reader has to follow each call to tell them apart.

I'll use the names the Android framework gives these parameters, Binder.onTransact(int code, Parcel data, Parcel reply, int flags), so the override matches its superclass signature in the reader's head. I'll use data and reply in the Proxy methods too, so both sides of a transaction read the same way. Other names follow their role: binder in asInterface, localInterface for the query result, msg for the string, listener for the ParcelableMsgListener argument, equal for the boolean result. In the Proxy constructor the parameter becomes remote, which shadows the field. That is fine because the assignment already uses this.remote, and it stays correct. I'm not renaming the descriptor strings or transaction codes, restructuring the switch, or adding a DESCRIPTOR constant. That would go beyond renaming and risk a typo in a string the remote side matches against.

Edge cases are about keeping behaviour unchanged. The null checks stay: asInterface returns null for a null binder, and equalListener still sends a null strong binder for a null listener. Order of operations must not move. In onTransact, writeNoException still precedes writeInt. In Proxy, readException still precedes readInt, and reply is recycled before data in the finally block. The existing comments describe these orderings and still apply under the new names.

Renaming parameters of the abstract methods onMsg and equalListener does not affect implementers, since Java parameter names are not part of the override contract. Nothing outside this file should need to change, though I'd still check that no reflection or generated stubs depend on the names.

A test should run a Stub implementation through a real Parcel round trip and check the results are as before. onMsg should deliver the same string. equalListener should return true and false correctly, including for a null listener. The reply layout should be the no-exception marker followed by 1 or 0. asInterface should hand back the local object for an in-process Stub and a Proxy for a foreign binder.